The player's ads interface no longer fits how ad integrations describe ads. It speaks of content/stream position conversions, ad start and complete observables and bare marker positions, and it carries a second set of alias methods that say the same thing twice. Ad platforms speak of breaks and pods, server-side breaks, cue points that may be played or unknown in advance, and durations the platform may not give. Implementers should be able to write a manager in that vocabulary, with sensible do-nothing behaviour for anything a stream-stitched manager does not need. The player and its controls should keep working on top of it.

Today AdsManager is wide, and much of it is doubled. Beside getAdBreakStartedObservable, getAdCompletedObservable, getAdProgressObservable and the rest, there are adBreakStarts, adEnded, countdown and similar aliases, plus currentAd, adMarkersChanged and getAdMarkers with empty defaults. A top-level toContentPosition extension wraps toContentPositionMs. The data model is thin. AdBreak has an index, an offset, a type string and a delivery enum. AdInfo has an ad id, a Long duration and indexes. None of this matches what an ad platform reports. A platform has a pod made of ads with media items, an ad system and a timing offset. It has a break type such as preroll or midroll. It has a duration that may simply be missing. An implementer ends up translating back and forth and filling in every method, including ones that mean nothing for ads stitched into the stream.

I'll reshape the interface around breaks and pods. Seeking becomes prepareSeek, returning a Single<MediaPlayer>. Position mapping becomes mapPosition, and content time becomes getPlaybackTime with an explicit TimeUnit. There are start and end event streams for breaks and pods, progress streams that pair the break or pod with the milliseconds left, and a cue-point change stream. getCurrentPod replaces currentAd. getCuePoints returns each break's position together with whether it has been played, and returns null when breaks aren't known ahead of time, as for a server-side live stream. AdInfo records -1 where the platform gives no value. Pausability moves into a config object with a Default instance. The old, narrower names survive as defaults derived from the new ones: isAdPlaying from isServerSide, isAdPausable from the config, setStartPosition via skipTo. getErrorObservable defaults to a stream that never emits. An implementer who plays client-side ads will need to override isAdPlaying, because the default only reflects server-side breaks.

I could inline the do-nothing bodies of start, skipTo, getDefaultState and attachViews in the interface. Instead I'll route them through a small helper object. That keeps one shared place for the default behaviour, and it probably suits implementers writing Java, who can't rely on Kotlin interface default bodies the same way. The @JvmField on the default config points the same way.

Several callers have to change with the interface. BaseMediaPlayer seeks through prepareSeek, maps positions with mapPosition, and adjusts duration with getPlaybackTime in milliseconds. It subscribes to the renamed break and pod streams, and it drops the extension import. AdsEventMapper now reads breakType. For plugins it emits an "adSystem" key where "adId" used to be, and the duration comes from durationFromAdPlatform. Any plugin reading the old key needs a look. LearnMoreControl switches to getCurrentPod and the pod streams. AdMarkerControl moves to break progress, and its handler still needs checking, because the element changes from a pair of Longs to a pair of break and remaining Int. BaseMediaPlayer's pod-progress handler has the same problem. VideoSeekBarControl passes getCuePoints to setAdMarkers. The seek bar must accept pairs, and it must accept null, which it already receives when there's no manager. AssetInfo gains ad fields, probably so a server-side manager can build pods from asset info.

There are edge cases to respect. A null cue-point list has to stay distinct from an empty one. A duration of -1 must not be shown as a real countdown. The delivery type is now a string, so the enum carries a typeName for producing it.

Tests should pin down the BaseMediaPlayer seek path: it goes through prepareSeek when a manager exists and through walkman otherwise, and the mapped position is what gets passed. Duration adjustment should use getPlaybackTime in milliseconds. The mapper's keys and values need coverage. So do the derived defaults: isAdPausable true under the default config, getErrorObservable never emitting, and the helper-backed methods being harmless no-ops.